The background tasks in our fragments keep a weak reference to their fragment, but the local variables and constructor parameters that hold it are named "activity", "context" or after the class itself. In HomeFragment's onPostExecute a comment even has to explain that "activity" is really the fragment. This misleads readers, because these are fragments, not activities or Contexts. We want the names to match what they hold, consistently across every fragment's task. Behaviour must stay the same.

In HomeFragment's task, onPostExecute gets the fragment from fragmentReference into a local named activity. It returns early if that is null or isRemoving(). Otherwise it calls the eight setters, from setTrendingSongs through setTopPlaylists, and then turns off swipeRefreshContainer's refreshing state and hides page_loading_progress_bar. The code works. The trouble is that a reader sees "activity" and reasonably expects an Activity, which is why the comment "The local named activity holds the fragment" exists. I rename the local to fragment and drop that clause. The comment about the spinner and progress bar being hidden even when the fetch failed stays, because it is still true.

The same naming drift shows up elsewhere, so I fix it in the same pass. DownloadedSongsTask has an activityReference field, an activity local, and a constructor parameter called context. Several other task constructors take a parameter named context, or one named after its own class, like AlbumsFragment. Naming a parameter "context" is especially misleading in DownloadedSongsTask, which also reads fragment.context for Room. I rename all of these to fragment or fragmentReference rather than adding more comments, since a comment just papers over a bad name. These are private locals, parameters and fields, so no callers change. Nothing new needs testing. The only check is that the project still compiles and each task's null/isRemoving guard is unchanged.